The park explore tests cannot control where the device is. So there is no way to check that a point of interest's details screen shows how far away it is. Tests need a simple way to place the device at given coordinates, with location access granted, so distance display can be verified.

The support object already handles sign-up, app start and HTTP helpers for the Robolectric tests. Nothing in it sets up location, so the device has no known position, and probably no distance can be computed or asserted. I want one helper that takes a latitude and longitude. It grants both the fine and coarse location permissions on the application, enables the GPS provider on the shadow LocationManager, and simulates a Location at those coordinates. I set the Location's time to now so it looks fresh. Granting both permissions covers whichever one the app actually checks. Doing this in a shared helper rather than inline in each test keeps the Robolectric shadow details in one place.

The explore test should call the helper before starting the app, so the position is there when the details screen asks for it. It places the device 0.01 degrees north of the Timber Coaster and waits for "0.7 mi". That pins down both the distance maths and the miles formatting. Whether the app reads the last known location or listens for updates still needs a look. The simulated location should serve either way.